The default branch of LambdaAdapter's dispatch casts its second captured value to the local Modifier3 type before handing it to ItemList. Call sites across the project are moving to the standard Compose Modifier. This branch should accept and pass on a plain androidx.compose.ui.Modifier so the types stay consistent.

Right now the default case, which is every kind outside 0 to 7, reads this.first as the item list and casts this.second to Modifier3. It then calls ItemListKt.ItemList with the flag, that modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The related classes, such as RetryInvoker, ReapplyInvoker, NativeAdLambda and the LayoutModifiers and ContextUtils helpers, are switching their fields and signatures to androidx.compose.ui.Modifier. So the cast here should target Modifier too, with the import added. I'll leave the stale comment that still mentions Modifier3 alone for now. The call will only compile if ItemList's modifier parameter accepts a Modifier, and I need to confirm that in ItemListKt.

Some places still produce values like Modifier3.NONE and assign them to Modifier-typed locals. That probably means Modifier3 is a Modifier, so older producers stay compatible, but I should check. The other branches, 0 to 7, may also cast to Modifier3 and need a look. A test should build a LambdaAdapter with an out-of-range kind and a plain Modifier, invoke it, and check that it forwards to ItemList without a ClassCastException.